The edit-agent-lower-level presenter's onJson override marks its parameters with an annotation whose name, h0, is unclear and probably does not resolve from androidx.annotation, so the file may not build. Its parameters should carry the standard androidx non-null annotation, like the other presenters, with behaviour unchanged.

Right now EditAgentLowerLevelPresenter imports androidx.annotation.h0 and puts @h0 on owner, agentNo and info in onJson. That name is unclear, and I doubt androidx.annotation has it, so the import probably fails to compile. Its intent is plainly a non-null marker, so I'll use androidx.annotation.NonNull on all three parameters. LifecycleOwner is already imported here, so nothing else in this file changes. The same swap is needed across the sibling presenters and models, and some of those also have to replace androidx.lifecycle.i_2 with LifecycleOwner.

NonNull is only a lint and compile-time hint and adds no runtime check. So the existing guard has to stay: it rejects a null or empty agentNo before loading is shown and sends the view only an error. A test should check that the file compiles. It should also check that an empty or null agentNo gives the view an error, with no loading and no model request, and that a valid call still reaches the model.